On Linux the anticheat never fetches the process list. The OS name check expects a name that begins with "nix", "nux" or "aix", but the JVM reports "Linux", so no branch matches and the scan silently passes. The Windows check is also case-sensitive. The OS should be recognised however its name is capitalised, so the process scan actually runs on Linux and Unix-like systems.

The current code reads os.name as-is and compares it with startsWith. "Windows" matches only because of the exact capital W. The Unix branch can never match real values: os.name is "Linux" or "AIX", and neither begins with "nux", "nix" or "aix". On those systems processes stays null, and reading from it throws. That exception is caught further down, so the scan counts as clean without ever listing a process. I'll lowercase the name once, when it is fetched, and compare against lowercase literals. For the Unix family I'll use contains instead of startsWith, since the fragments sit inside the name ("linux", "aix"). I'll also reword the comment before the reader so it says a null processes now only happens on an OS no branch knows.

Lowercasing changes what every branch sees. The Mac branch's condition needs a look, because a test against a capitalised "Mac" would stop matching. The logged value will also be lowercase now. operatingSystem is only fetched when it is null, so if anything sets it beforehand, that value is probably not lowercased and is worth checking. A test should run the detection with os.name set to values like "Linux" and "Windows 10", and confirm that the expected branch is taken and processes is not null.